TransactionSyncFunction builds its result through a fully qualified reference to an unclearly named class, `io.reactivex.internal.operators.flowable.o_2`. Readers cannot tell that this is a plain map step. The code should name the standard RxJava map operator directly, the same way the sibling mapper classes in the trade packages are being cleaned up.

Right now `apply` imports the transactions for the range through `mapper.process.importData`. It then fetches the unknown result as a `FlowableCreate` and wraps it, together with an `UnknownNftMerger`, in a `new io.reactivex.internal.operators.flowable.o_2<>(...)`. That constructor takes a source flowable and a mapping function, and the other mappers in `app.trade` and `app.trade2` use it the same way. So it is most likely RxJava's `FlowableMap` under an unclear name. The sibling files are being moved to `FlowableMap` and `io.reactivex.functions.Function`.

I'll add the `FlowableMap` import and construct `new FlowableMap<>(created, new UnknownNftMerger(this, unknownNFTs))`. The arguments, the order of `importData` before the fetch, and the return value all stay the same. The class already declares `implements Function`, so I probably don't need to touch the interface here, but I still need to check which `Function` it resolves to. Whether `UnknownNftMerger` implements the RxJava `Function` that `FlowableMap` expects also needs a look. A test should confirm that the returned flowable emits the merger's output for the fetched unknown result, and that the import still happens before the fetch.